OMMSvcGroup compares and sets protocol values with bare numbers. It checks model type 10 for symbol lists, has(4) for attribute info, has(1) and has(2) for service name and item name, data type 128 for no data, message type 7 for a status response, and indication flag 128 for private streams. Readers cannot tell what these checks mean without looking the numbers up, and a mistyped literal would slip through unnoticed. I'd like the code to use the library's named protocol constants wherever one exists, with no change in behaviour, so that routing and status-message logic can be read and reviewed directly.

Today the class makes several protocol decisions with numeric literals. When it creates a watchlist entry, it picks OMMConsSLWatchlistEntry or OMMConsWatchlistEntry by comparing getMsgModelType() with 10. The item-event path routes to internalProcessSymListEventMsg on the same comparison. Response validation checks newMsg.has(4) before reading the attribute info, and ai.has(1) before reading the service name. The symbol-list path tests getDataType() != 128 to decide whether generics were opened. The status-synthesis path tests getAttribInfo().has(2), builds a message with setMsgType((byte)7), and copies indication 128 across. The comments nearby already explain some of these ("only looking for ATTRIB_INFO", "model type 10 is the symbol list model"), which shows that the numbers alone don't carry the meaning.

The fix is to swap each literal for the constant the API already defines for it. That means RDMMsgTypes.SYMBOL_LIST, OMMMsg.HAS_ATTRIB_INFO, OMMAttribInfo.HAS_SERVICE_NAME, OMMAttribInfo.HAS_NAME, OMMTypes.NO_DATA, OMMMsg.MsgType.STATUS_RESP and OMMMsg.Indication.PRIVATE_STREAM. I prefer these over private constants declared in this class. A local copy would just be a renamed magic number, and it could drift from the library's definition. The public constants are the ones callers already use when they build these messages. I'll add imports for OMMAttribInfo, OMMTypes and RDMMsgTypes. OMMMsg and OMMState are already imported.

The point of the change is that nothing behaves differently. So I need to confirm that each constant holds exactly the value it replaces. SYMBOL_LIST should be 10, HAS_ATTRIB_INFO 4, HAS_SERVICE_NAME 1, HAS_NAME 2, NO_DATA 128, STATUS_RESP 7 and PRIVATE_STREAM 128. The 128s need the most care because the same number means two different things here. In getDataType() it is the no-data type. In isSet and setIndicationFlags it is the private-stream flag. Each one has to go to the constant from the right namespace. The same goes for 1 and 2, which must be the OMMAttribInfo flags and not OMMMsg has-flags.

There are also type concerns. setMsgType currently gets a cast to byte. STATUS_RESP is probably declared as a byte already, so the cast can go, but I should check its declared type so the call still compiles against the same overload. getMsgModelType() is compared with SYMBOL_LIST directly, so the widening should behave as the literal did. The indication constant is passed both to isSet and to setIndicationFlags, so it has to fit both parameter types.

I'm keeping the scope tight. The check entry._itemState == 2 compares against an internal state field, and no public constant for it is in view, so it stays as a literal for now. The old comment that mentions model type 10 could be trimmed, but it does no harm.

Since this is a pure refactor, tests should pin down the existing behaviour. A symbol-list request should still create the symbol-list entry type, and its events should still route through the symbol-list handler. A response whose attribute info has a service name should still go through service validation. A message without a name in its attribute info should still produce a status response that carries the original state and the request's attribute info. The private-stream indication should be kept only when the original message set it. Finally, an event with no data should not mark generics as opened.